The cloud-disk classes FileInfo, NeedAuthException, UploadManager and TalmeLio now live under a different package, so the backup logic no longer resolves them. Point it at the new location. Backup uploads should also be named with the normal file name, not the backup-specific one.

TalmeLioLogicImpl imports FileInfo, NeedAuthException, UploadManager and TalmeLio from com.brivino.talmelio. The library side has moved these types to com.talmelio, so the old imports will probably no longer compile. The straightforward fix is to switch these four imports to the new package. TalmeLioFactory keeps its com.brivino.talmelio import, because that class stays where it is. The interface, the restore dialog and the bind dialogs need the same import swap, so I am updating them at the same time and not leaving anything on the old package. Other references, such as com.brivino.talmelio.NeedAuthException in the library, still need a look.

In uploadBackupFile, the listener branch names the copied temp file with BackupUtils.getBackupFileName(). I want uploads to use BackupUtils.getNormalFileName(). A test should check that the uploaded file gets the normal name and that the project builds against the relocated types.